Two parts of app start have no tests. The first is when the member account check at the configuration splash fails with a server error. The app should still load the configuration and open the main screen, not stall on the splash. The second is when the push notification token is refreshed. The new token should be fetched again through the registration service and stored on the application, so pushes keep arriving. Both paths are easy to break without anyone noticing, so each should be pinned down by a start-up test.

The start-up tests already cover the normal path. A signed-in member with reservation code A1B2C3 goes through the splash to MainActivity, and the user is saved in preferences. Nothing exercises the branch where the account check comes back as a server error. The stub server gives me a simple way to cause one: put a JsonNull under "activo" in the member record, which the server can't read. I sign in, make that change, launch ConfigurationSplashActivity, and assert that the next intent targets MainActivity. That pins down the wanted outcome: a failed check still loads the configuration and moves on. If the app does stall today, probably the splash's error handling needs a look, so the test should make any such stall visible.

For the token, I want to drive the real pieces rather than call a registration helper directly. The start test should prove the wiring. That means ZSIDListenerService's onTokenRefresh has to start ZSRegistrationIntentService, and that service has to fetch and store the token. So I build the listener with Robolectric and call onTokenRefresh. Then I take the next started service intent from the shadow application and build the registration service with that exact intent. After that I create it and run startCommand.

The ordering matters. I launch the splash and advance with next(). Then I wait until MainApplication's notification token is non-empty, so the first registration has finished and cannot race with the second. Only after that do I clear the token with setNotificationToken(""). Waiting for it to be non-empty again then proves that the refresh path filled it, and not the earlier start-up. This needs imports for Robolectric, RuntimeEnvironment, shadowOf, JsonNull and the two push services. Other suites are getting similar error-path tests along the same lines.